The download DAO's query method still takes the old core-library ResultCallback. The download list loader now implements the shared callback interface with success and failure methods. Make query accept that shared callback so stored downloads load through a single callback type.

Today DownloadDao.query takes a ResultCallback<List<CommonBean>> and hands it to QueryAction inside runInTransaction. QueryAction reports beans through onResult. DownloadListCallback, the class that fills the manager's indexes, now implements DataCallback with onSuccess and onFailure. It cannot be passed to query as long as query expects ResultCallback. I could wrap it in an adapter, but that keeps the old core-library dependency alive. The cleaner fix is to switch the import and the query parameter to DataCallback, switch QueryAction's field and constructor with it, and have QueryAction call onSuccess.

The callback still runs while the transaction is open and dbHelper is locked. A null callback is still skipped. Whatever comes back from the query, even an empty list, goes to onSuccess. Nothing on this path calls onFailure yet, and that probably deserves a look. Other callers of query still need checking for leftover ResultCallback uses. A test should show that the stored beans for a table reach onSuccess, and that a null callback causes no crash.